The emergency report's location text repeats the province. The first fix builds an address like country, province, city, province, district. Reports sent to the server should read naturally, with each address part appearing once and in order.

In `onLocationChanged`, on the first fix, the activity joins the `AMapLocation` parts into a `StringBuffer` with no separators and stores the result in `place`. The concatenation calls `getProvince()` twice, once before and once after `getCity()`. So every submitted place carries the province name a second time, between the city and the district. This is a plain copy slip in the chain. The fix is to drop the second `getProvince()` call. I keep the no-separator joining as it is, since the comment describes the parts as joined with no separators.

The test changes alongside it. It now supplies the device's GPS fix through the shadowed `LocationManager` and uses a geocoder shadow instead of a hand-built `AMapLocation`. It should assert that the submitted place holds the province exactly once, followed by the city. I still need to check how it handles parts that come back null.